Pages I visit in the browser never show up in history. When a page finishes loading, nothing records it, so the history list misses ordinary browsing. Each page that finishes loading should be recorded with the title the page reports and its URL.

The web view client is also hard to work on. Its calls into the web view, the app utilities, the logger and the activity use one-letter or vague names. One name even covers both loading the start page and showing a yes/no dialog. Those calls should say what they do, and search, start-page, sign-in and certificate-warning behaviour should stay as it is.

Right now onPageFinished tells the CustomWebView through c() and then calls activity.onPageLoaded(url), and that is all. onPageStarted logs through LogUtils.b. When the URL is about:start it swaps in the start-page HTML from ApplicationUtils.a(context). Then it calls b() on the view and activity.showUrlInTab(url). onReceivedError loads the same start page through ApplicationUtils.a. The SSL warning also goes through an ApplicationUtils.a overload that takes a context, an icon and strings. The search branch formats the GeneralSearchUrl preference, falling back to Constants.URL_SEARCH. The auth dialog hands the typed credentials to activity.setHttpAuth.

Nothing on the page-load path writes history, which is why visits are missing. I want to record the visit in onPageFinished, not onPageStarted. Only at finish does view.getTitle() give the real page title. The client also holds the view, whereas activity.onPageLoaded only gets the URL. So I'll call activity.recordHistory(view.getTitle(), url, null) right after onPageLoaded. The third argument stays null because I have nothing to pass there from this callback.

Several edge cases need a look. The error handler and the about:start branch both load the start page with about:start as the history URL, so a finish fires for it too. recordHistory probably needs to skip about:start, or the start page will fill history. The title can be null or empty for some pages, and the recorder needs a fallback. Redirects can produce more than one finish, which may create near-duplicates.

For the names, CustomWebView now has notifyPageStarted and notifyPageFinished, which set the loading flag that isLoading reads. ApplicationUtils now has getStartPage, which reads startpage/index.html and returns an empty string on failure, and showYesNoDialog, a non-cancelable dialog with Proceed and Cancel. I'll call those and use LogUtils.log for both log calls. On the activity I'll call onPageStarted in place of showUrlInTab, and setHttpAuthUsernamePassword in place of setHttpAuth. The activity and LogUtils need to provide those names, and Constants needs DEFAULT_SEARCH_URL in place of URL_SEARCH. I still need to check every other caller of the old names across the project so nothing is left calling them. The search URL must still contain one %s for the key.

The MainActivity tests drive these callbacks through a shadowed WebView. Tests should pin down the following:
- A page that starts, reports a title and finishes leaves one history entry with that title and URL.
- A load error shows the start page.
- about:start is replaced by the start-page HTML.
- A search formats the default search URL with the typed key.
- Accepting the auth dialog stores the credentials and proceeds.
- The certificate dialog proceeds on the positive button and cancels on the negative one.
- Loading is reported during a page load and not after it finishes.